Several UI tests copy the same wait, a loop that sleeps and idles the main looper, to give answers still on the way to a screen that has already been closed time to land. The copies have drifted, and they may not advance the looper's clock, so delayed posts might never run. I want one shared wait that really lets those late answers arrive.

Today the space, delivery and search job tests each close a screen while its request is still in flight. Each then loops 20 times, sleeping 50 ms and calling idle() on the main looper's shadow, except the search test, which calls its own settle(). As I understand it, idle() runs only tasks that are already due at the scheduler's current time. Thread.sleep probably does not move Robolectric's clock, so anything posted with a delay could sit in the queue, and the "stays quiet" checks would pass without the late answer ever being handled. I'll move the loop into TestSupport with the same 20 × 50 ms shape, but use idleFor(Duration.ofMillis(50)) so the virtual clock moves in step with real time. Then I'll replace all three copies and drop the now unused Looper import in the delivery test.

In the space test, the rebuilt form looks up IRMSApplyDetailFrag twice. I'll fetch it once and reuse it for both the wait on the user name and the click on apply. The wait will look up R.id.userName inside the poll instead of capturing the TextView up front, so each check reads whatever view the fragment holds at that moment. The tests still need to show that the destroyed form's late answer causes no crash or stray UI, and that the status page on 155 opens normally afterwards.